In HomeTwoController, the residence-permit branch names its local variable `jzzJZZBean`, which reads awkwardly because it repeats the type name. The variable should get a short, clear name so the block is easier to read. Behaviour must stay exactly as it is.

In the branch that sets `im_residence_no`, the code takes `bean.getResult().getJzz()` into `jzzJZZBean`. It reads the list size and fetches the last card with `get(size-1)`. It then shows the `num` badge with the count only when `getNum() > 0`. The name `jzzJZZBean` echoes the type and adds nothing, so I'm renaming it to `jzz`, which matches the getter it comes from. I'm keeping the rename local rather than touching the `JZZBean` type or its getters, because this is purely a readability fix.

Every use inside the block has to switch to the new name: the size read, the `get(size-1)` call, the count check, and the `setText` call. Nothing else changes. The empty-list case still throws on index -1, as the existing comment warns, and `card` stays unused after it is assigned. A test should confirm the badge still appears only for a positive count and shows that number.